When a user changes their reading preference (boys' or girls' content) from Settings and then presses back without tapping a new option, the saved preference can be wiped. Back should keep the current choice. Also, after a new choice is made, the Settings screen keeps showing the old label until it is rebuilt. It should show the current choice as soon as the user returns.

In modify mode, onBackPressed calls QReaderConfig.setUserSex(mSelectedSex) and finishes, and its own comment says mSelectedSex may still be null. The block that reads the stored sex when mIsModifySex is set calls setSelectMen or setSelectWomen. That block's method is probably not reached from onCreate, so nothing seeds mSelectedSex, and back writes null over the stored value. I will call initData() right after initListener(). In that block I will assign SEX_MEN or SEX_WOMEN to mSelectedSex directly instead of calling the setSelect helpers, which may do more than record the choice; I still need to check what they do. Any stored value other than these two codes leaves mSelectedSex unset, as before.

In HReaderSettingAct, the sex label is set only once, in initViews. I will move that lookup into the refresh method that already re-reads the notification switch, so it runs again when the screen comes back. Tests should check that back in modify mode keeps the stored code, and that the Settings label changes after a new pick.